The log-message classes in the cloudpage package import Kotlin's zero-argument function type under the alias ClickAction. That name is misleading, because these objects only produce log strings and have nothing to do with clicks. They should refer to the type by its real name, with behavior unchanged.

Today CellBecomeFocusLog extends FunctionBase<String>(0) and implements kotlin.jvm.functions.Function0, which it imports under the alias ClickAction. Its invoke() builds the "cellBecomeFocus pageId:" message through ReceivedMessageFormat.format. The alias suggests a UI click handler, but the class is a lazily evaluated log-message supplier. The same alias appears across many sibling log classes, such as AddEventLog, MqttConnectLog and GetResponseErrorLog. I want every one of them to say what it actually is.

The simplest fix is to drop the "as ClickAction" alias, import Function0 directly, and implement Function0<String>. I could introduce a better-named alias or typealias instead. That would still hide the standard type and add one more name to learn. Because an alias resolves to the same type, the compiled supertypes and the output of invoke() stay identical. Every file that used the alias needs the same edit, or it will keep the misleading name. A compile check across the package, plus a test showing that invoke() still returns the same string, would cover it.